When `AccountManager.getAccount` returns an `Account`, that account is not ready to use. Its player and existence flag stay null until a background lookup finishes. So `getPlayer`, the rank methods and `createAccount` can see nulls or throw. An account should be fully usable as soon as it is returned.

Right now the `Account` constructor schedules its existence check with `runTaskAsynchronously`. Because of that, `player` and `exists` are null when the constructor returns. `createAccount` unboxes `exists` in `!exists`, so calling it early throws a NullPointerException. The tests work around this by calling `server.settle()` after each `getAccount` before they touch the account. Every caller outside the tests would probably need a similar wait, and there is no API for that.

The simplest fix that keeps the existing runnable is to call `run()` on the `BukkitRunnable` directly. The lookup then happens on the calling thread and both fields are set before the constructor returns. The cost is that the table lookup now blocks the calling thread, which is probably the main thread. I accept that for correctness. The comments about the null window need rewording, and the Javadoc on `exists` should describe it as the state at construction time. In `ApiTest` I take out the `server.settle()` calls after `getAccount`, for Bob and for Zed alike. The test then pins down that `getPlayer`, `hasRank` and `createAccount` work on an account straight after it is created.